Several small bugs in the user repository. A diet-plan LiveData observer stays attached whenever its callback skips saving the plan. The single-user query returns null from a flatMap when no users exist, which breaks the stream. And when the social avatar is empty, it is not filled from the user's avatar URL.

In the diet plan observer, `plan.removeObserver(this)` is called only inside the branch that builds a `dietPlanBean` and saves it through `PlanDataManager`. When that branch is skipped, the observer stays registered and runs again on every later emission. I move the removal to after the branch so it always detaches after the first callback. In the query function, the flatMap returns `Observable.just(userBaseModels.get(0))` when there is data and otherwise returns null. RxJava probably rejects a null there and signals an error downstream. Returning `Observable.empty()` instead lets the stream complete with no item. Callers that expect exactly one value still need a check.

The social-name update has a plain copy-paste bug. When the social avatar is empty, it sets the social avatar to itself, which does nothing. It should fall back to `getAvatarUrl()`. Tests should cover three things. The observer is removed even when no plan is saved. An empty query completes without an error. An empty social avatar takes the value of the avatar URL.